The answer dialog for turtle-soup puzzles is hard to follow. Several local variables named as if they hold answer or question ids really hold row positions in the adapter's list. The factory method's first parameter has a cryptic short name, and one callback reads a preference value it never uses. A reader can easily mistake a list index for a server id when changing the select or undo logic. I want names that say what each value is and no dead reads, with the dialog behaving exactly as it does today.

In the callback that handles a successful selection, the code takes `realPos`, copies it into `nowAqid`, and computes `prevAqid` as one less. It then sets the check count and chosen option on that row and the count on the row above, and refreshes one or two rows starting at the previous one. The undo callback does the same with `position`, and also computes `nextAqid` to remove the row the selection had appended. Every one of these values is used only as a list index: an argument to `adapter.getItem` or `adapter.removeItem`, the start row passed to `adapter.notifyItemRangeChanged`, or compared against 0 or `adapter.getData().size()`. So they are indices into the list, not aqids. The names suggest a server-side identifier, which invites someone to pass a real question id there later or to look one up by these values.

I'm renaming them to `nowPos`, `prevPos` and `nextPos` in both callbacks. I considered dropping the locals and using `realPos` and `position` directly with arithmetic inline. The named previous and next values make the guard conditions easier to read, though, and the comments around them already talk about "the previous row" and "the row after". Keeping the locals under honest names is the smaller, clearer step. I'm not changing the ternaries or the refresh counts. Their logic stays as it is: start at `prevPos` when it is at least 0, otherwise 0. The count is 2 when there is a previous row and 1 otherwise for selection, and always 2 for undo.

In `newInstance`, the parameter `pid` becomes `puzzleId`. The bundle key stays `"puzzleid"` because whatever reads the arguments later in the fragment depends on that exact string. Renaming the key would be a behavior change, not a readability one. Java parameter names don't affect call sites, so no caller needs editing.

In the `onNext` handler for `TurtleAnswerNextData`, the code reads both `msg_val` and `msg_str` from the "returnmessage" preferences, but only `msg_val` drives the branch. As far as I can tell, `msg_str` is not read anywhere later in that callback. I'll remove that read and let the compiler confirm nothing still refers to it. The other callbacks still read and use `msg_str`, for example the undo path passes it to `ToastUtils.show`, so those stay.

The edge cases are the same as before, and I want to be sure the renames don't disturb them. When the selected row is at position 0, `prevPos` is -1. The previous-row update is skipped and only row 0 is refreshed. When undoing at position 0, the refresh still covers two rows from 0, even if row 1 was just removed. The removal of `nextPos` only happens when it is below the data size, so undoing the last row removes nothing. These are exactly the conditions the existing comments describe, and a search should show no leftover `Aqid` references.

Since this is meant to change nothing observable, tests should pin down current behavior rather than new behavior. Useful checks are these. Selecting the first question updates and refreshes only row 0. Selecting a later one updates that row and the one above with the new `answeredCount`. Undoing a middle row resets its option to -1, lowers the count on it and the row above, and removes the following row. Undoing the last row removes nothing. A fragment built through `newInstance` should still expose the puzzle id under "puzzleid" and the position under "pos".